When the activity is recreated, for example on rotation, while an event's comment dialog is open, the comment a user then types and confirms may not reach the server. Other dialogs probably lose their state the same way. A comment started before a rotation should still be sent and the dialog should close. Users otherwise lose sign-ups silently.

The comment dialog (NewsMsgDialog) opens from the msg_layout on an event detail page. After a recreation the fragment manager restores it into the new MainActivity. The restored dialog probably depends on state it was given when it was built, such as the event id or a reference to the old activity or fragment, rather than on saved arguments. So after recreation, confirm either fails or posts to the wrong place. I need to check how the dialog gets its event id and callbacks. It should read everything it needs from its arguments or the saved state, so that the framework can rebuild it on its own. Other dialogs in the app have the same risk: WebView_Dialog, YoutubeHeadDialog, ADDialog, MusicRankListen_Dialog and SettingImage_Dialog. They probably need the same treatment, and so does EditUserInfoDialog, whose spinner should not be shown once the answer has already arrived.

For the test I want a recreate helper on the test runner that recreates the started activity and returns the new one. The test opens the dialog on event detail 1, recreates, and waits until the restored dialog has a view. It fills in name, phone and message, then confirms. It then asserts two things: the dialog is no longer added, and the server's comments for event "2" have grown by exactly one. That pins down both that the comment is sent and that the dialog is dismissed.